On the purchase detail screen, if I pick a new size while the next page of the previous size is still loading, the new size's list never shows. The request is dropped because a load is already in progress. Choosing a size, keyword or filter should always show that selection's list, whatever is still loading.

Today executeLoadMore in AbsDcListViewModel returns early whenever the loading flag is set, and the flag is cleared only when the running flow completes. A first-page load after resetPageState (pageNum and nextStr both null) therefore gets ignored if a next-page request is still in flight. Setting a new sku probably resets the page state and asks for page one, so that request is lost and the list keeps the old size's content. I keep the guard for next-page requests, since piling up duplicate load-mores is what it is for. A first-page request instead cancels the job in flight and starts its own. Cancelling is better than queueing because the stale page would otherwise land in the list of the new size. To cancel, I store the launched Job. The catch is onCompletion: the cancelled flow must not clear the flag, or the new load would appear idle, so I skip the reset when the cause is a CancellationException. The class header comment also needs updating.

The test opens the detail for spu-aj1 and finds the Demand fragment's view model. It waits for EmptyState on size 42, asks for more, sets sku-aj1-43, and loads again. Then it asserts that the adapter holds exactly the 43 note, so nothing stale is left and nothing is missing.